In the result filter screen, the private handler for list item clicks is named `setOnClickClick`. The name is misleading and awkward: it reads like a setter with a doubled word. It should have a clear name that says it handles an item click, so the code is easier to read and maintain.

Right now the adapter's item click listener, set through `mAdapter.setOnItemClickListener`, forwards to a private method `setOnClickClick(View v, int position)`. That method checks whether `v.getId()` equals `View.NO_ID`, which marks a click on the row itself, and then goes on to select the target data. The behavior is fine. The name is the problem: it suggests registering a listener, not reacting to one, and it repeats "Click". Renaming it to `onItemClick` matches the listener it serves and the usual Android naming for callbacks.

The method is private, so the only call site to update is the lambda in the same class. Its signature and body stay as they are. I could drop the lambda for a method reference, but a plain rename is the smallest change and keeps the lambda's shape. Nothing about the behavior changes, so there is no new edge case to test. At most, an existing UI test that a row tap still selects the item confirms the wiring.